Several places in the launcher each hand-write the same pattern for a one-time delayed job. They create a Timer, wrap the task in an anonymous TimerTask that runs it and then cancels the timer, and schedule it. NavBarApps and LauncherP both carry this copy, and the dialogs do the same with a zero delay. The copies should be consolidated into one shared way of running a task once after a delay, with each Timer thread still ending after its task, so the behaviour stays the same and fixes go in one place.

In NavBarApps, when the config flag is false and the network is available, the code builds a Timer. It schedules an anonymous TimerTask that runs InitSystemAppTask after 500 ms and then cancels the timer in a finally block, so the thread ends even if the task throws. LauncherP's scheduleTimeout has the same block around PatchInstallTimerTask with a 15-second delay. I'll add a static scheduleOnce(TimerTask, long delay) to LauncherUtils that holds exactly that block. The two launcher call sites then become one-line calls, and their Timer and TimerTask imports go, while LauncherUtils gains them.

For the two dialogs, GameDialog and MessageDialog, the delay is 0, so a Timer adds nothing. A plain new Thread running ShowLoadingTask or LoadingTask behaves the same and also ends with the task. Their javadoc and class comments that mention "the Timer thread" need updating to say a thread of its own. ShowLoadingTask and LoadingTask still extend TimerTask, which is fine for Thread because TimerTask is a Runnable.

A test should check three things: the task runs once after the given delay, it does not run before, and the timer is cancelled even when the task throws.